On the publish screen, dragging to reorder selected photos is broken. A photo can only be dropped onto the "+" add slot after the last photo, and only while fewer than three are picked. It can never swap with another photo. Also, when saving a photo fails, the progress spinner keeps spinning. Reordering should work among the photos themselves, and a failed save should clear the spinner.

Right now canItemMove in Publish2Activity returns true only when toPosition equals mSelectedPhotos.size and the size is below MAX_PHOTO_COLUMNS. That target is the add slot. So the one move it allows is the wrong one, and a move onto another photo falls through to whatever comes after the check. The rule I want is the reverse: any target index below mSelectedPhotos.size is a real photo and is allowed. The add slot is never a valid target. There is no reason to tie this to MAX_PHOTO_COLUMNS, since with three photos they should still be able to swap. The doc comment currently describes the old behaviour, so I'll rewrite it.

Separately, the save-failure callback already posts to the UI thread to re-enable btnPublish and show the "保存失败" toast. I'll also hide the ContentLoadingProgressBar (R.id.progressBar) there, because otherwise it stays visible after a failure.

Tests should pin down a few things:
- With three photos, each can move to any other photo's index.
- A move to the add-slot index is refused.
- A failed save leaves the publish button enabled, hides the progress bar and shows the toast.